The alert dialog's view model is out of step with the current MVI base classes and text types. It extends a non-generic BaseViewModel, builds button text from the old TextSource type, and emits through an accessor the base no longer uses. The alert needs to compile and work again against the typed base, the shared text-state type, and Koin-provided view models.

AlertViewModel builds its AlertViewState once in init. The positive button text comes from alertArguments.positiveButtonText wrapped as a CharSequence text, and it falls back to the default string resource ResourceIds2.defaultPositiveButtonText. The negative text stays null when none is given. Button clicks go through emitButtonEvent, which pushes an AlertViewEvent carrying the requestId and the buttonId. The problem is that the class extends a raw BaseViewModel, uses TextSource from app.ui.text, and calls mutableViewEvent(). The fragment now expects ViewModelHostFragment<AlertViewState, AlertViewEvent>, so the view model has to declare BaseViewModel<AlertViewState, AlertViewEvent>, switch to TextState from app.filter.label, and emit through mutableEvent().

I keep the logic exactly as it is and only retarget the types. The asymmetry stays: the positive button has a fallback and the negative does not. Around this, the fragment obtains the view model through Koin's viewModel with parametersOf(alertArguments), and KoinModules needs a matching viewModel definition. A test should pin down three things: the default positive text appears when no custom text is given, the negative text is null when absent, and a click emits an event with the right requestId and buttonId.